Web Mercator conversions are reached through a helper whose name, CoordinateUtils2, says nothing about what it does and reads like a leftover duplicate. Callers across navigation, route planning and mission conversion should refer to it by a name that plainly says Mercator, so the code is easier to read and find.

Today GeoUtils2 sends geoPointToPoint, pointToGeoPoint and toPoint through CoordinateUtils2. The same helper's toPoint, toMercator, toLatLng and mercatorToLatLng are also called from NavigationView, MissionConverter, RouteParam, BindEngine and two tests. All of these calls are Web Mercator projections. The problem is only the name. The "2" suffix hides what the class is for. I am renaming the class and not adding a wrapper alias, because keeping two names for the same conversions would repeat the confusion.

This is a rename only. Method names, argument order (mercatorToLatLng still takes x, that is longitude, first), rounding in pointToGeoPoint and truncation in MissionConverter all stay as they are. Every import and call site has to move together, including the Kotlin tests, or the build breaks. I still need to grep the files not covered here for leftover references. The existing tests in RoutePlanningTest and VecRouteBinderTest call the helper themselves rather than pinning the projection output, so passing does not show the behavior held.